Several names in the base drawer activity describe the wrong thing, which makes the class harder to read and to extend. A URI parameter is called `packageName`. The link and URL openers both take an `action` string that is really a link or URL. A loop index is called `itemId`, and a message fragment is held in `historyFragment`. `getActionBarColorString` hides that it returns the "background-color" style value. Subclasses override these protected methods, so the names should say what each value holds. Behaviour must stay exactly the same.

The class has gathered names that point readers the wrong way. `launchIntent(String packageName, String action)` passes its first argument to `Uri.parse`, and its javadoc already calls it "URI to open", so the parameter name and the code disagree. `openLink` and `openUrl` take a parameter called `action` even though the real intent action, `Intent.ACTION_VIEW`, is the second thing passed to `launchIntent`. Two different "actions" sit side by side in the same call. I'll rename these to `link`, `url` and `uri` to match what they hold.

In the menu-building loop, `itemId` is a counter that starts at 0 and goes up once per entry. The real ID is `1000 + itemId`, which makes the counter look like an ID when it is a position. The comment there already talks about list position, so `index` fits. In `getMessageFragment` the local is named `historyFragment` but it looks up the tag "Fragment-Message", probably copied from a similar helper. Plain `fragment` is enough. The local `drawable` in the drawer-icon code and the parameter of `getDrawable` hold resource IDs, not Drawable objects, so they become `drawableId`, and the javadoc `@param` entry changes to match.

The method with the most reach is `getActionBarColorString`. It returns `getSession().getStyleValue("ui.bar.action", "background-color")`, and `getActionBarColor()` sits nearby. A "ColorString" suffix does not tell a reader that this is the bar's background value and not its text or tint colour. I'll rename it `getActionBarBackgroundColorName`. `getToolbarTextColor` parses that same value with `ViewUtils.parseColorOr`, falling back to `Color.BLACK`, and the status-bar comment already says the value is parsed from "background-color". In the insets code I'll rename `controller` to `insetsController`, and `leftInset`/`rightInset` to `cutoutLeft`/`cutoutRight`. That separates the display-cutout safe insets from the system-bar insets they are compared against with `Math.max`.

I considered leaving the protected method alone and only adding a better-named alias. That keeps two names for one value, and an override of one would not affect callers of the other. A clean rename is simpler. The cost is that `getActionBarColorString` is protected, so any subclass that overrides or calls it has to be found and updated. I still need to search the project for uses. An override left under the old name would still compile without `@Override`, but it would quietly stop taking effect, which is the main risk here. The same applies to `openLink`, `openUrl` and `getDrawable`, but only their parameter names change. Java does not bind parameter names across overrides, so those are safe for callers.

Nothing should change in behaviour. The "http://" prefix for links without a colon stays. So do the 1000-based menu IDs and order, the luminance threshold of 0.5, the toolbar padding logic and the `ActivityNotFoundException` handling in `launchIntent`. Every renamed local is used only inside its own method, so each rename just has to reach every use in that body.

For tests, existing behaviour is what needs to hold. A URL without a scheme should still open as "http://…". Menu items should still get IDs from 1000 upward in list order. The toolbar text colour should still come from the "background-color" style value, falling back to black when parsing fails. Most usefully, a subclass that overrides the renamed background-colour getter should still see its override affect the toolbar colour.